The network event detail screen no longer builds against the current event view model and the chip click listener, which now expose a different API shape. The screen must compile again and keep its repost handling and tag-chip clicks working as before.

In observaAllEvent the fragment reads the repost state through viewModel.isRepost(), a getter-style call. The tag chips' listener is overridden as onChipClick(chip: Chip?). Both probably fail to compile now. If the view model exposes isRepost as a plain property, calling it like a function is an error. If OnChipClickListener declares a non-null Chip, an override with a nullable parameter overrides nothing. The sibling fragments follow the same pattern: they read currentPosition as a property, assign sType directly, and override onChipClick with a non-null Chip. So I align this fragment with them instead of adding getter methods back to the view model.

I switch to property access for isRepost. The observer stays EventDetailCallback(this, 0), and the other observers keep their indices. I make the chip parameter non-null. The existing null checks on chip and its id can stay. The check on chip is now redundant and may draw a compiler warning, but it changes no behaviour. The test should confirm that the fragment compiles, that a repost result still reaches callback index 0, and that tapping a tag chip still acts on its id as before.